The value-callback invoker in the lambdas package still depends on our own runtime.MutableStateHolder. The rest of the code is moving to Compose's androidx.compose.runtime.MutableState. Callers with Compose state can't pass it to this lambda without wrapping it first. It should accept Compose state directly so the two state models stay consistent.

ValueCallbackInvoker is a no-arg lambda. It extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0<Unit>. It holds a callback of type Function1<Any?, Unit>, a source typed as MutableStateHolder<*>, and an Int kind. A secondary constructor takes source first, then callback, and sets kind to 0. Per its doc comment, invoking it passes the current value of source to callback. The only real coupling to our old holder is the declared type of source, both in the primary property and in the secondary constructor. I swap that type to MutableState<*> and change the import, leaving the constructor shapes, parameter order and the default kind of 0 as they are.

I still need to check two things. First, the invoke body probably reads a value property, and it should compile unchanged against MutableState's value. Second, every call site that constructs this class with a MutableStateHolder needs updating. A test should build the invoker from a Compose mutableStateOf, change the state, invoke it, and assert the callback receives the updated value. It should do this through both constructors.